When the pinned header's size changes more than once, for example on rotation or when its content grows, a ScrollView's content gets pushed further down each time, leaving an ever-growing gap above it. The top spacer should always equal the header's current height.

In onGlobalLayout, whenever the header's width or height differs from lastWidth/lastHeight, the ScrollView branch sets the child's top padding to its current top padding plus the full header height. The first layout is fine, but each later resize adds the whole new height on top of the old spacer. A header going from 100 to 120 ends up with 220 of padding instead of 120. A width-only change, where the height stays the same, still adds the full height again.

I can't just set the top padding to the height, because the child may have its own padding that should stay. So I'll record lastHeight as previousHeight before the update, then shift the padding by height minus previousHeight. That keeps any original padding and makes a width-only change add nothing. This relies on lastHeight starting at 0 so the first pass adds the full height; that still needs a check. I'm not touching the other scrollable branches here. A test should resize the header several times and check that the top padding equals the original padding plus the current height, including after a width-only change.